The red-packet setup dialog no longer compiles against the current shared dialog base class and red-packet amount input view, whose APIs have been renamed. It needs to build again with unchanged behaviour. It must still use the room's shared RoomViewModel. Send must stay enabled only when both the quantity and the amount inputs hold valid positive values. Invalid input should still count as zero.

Today RedPacketActiveDialogFragment gets the room model through getActivityVM on BaseDialogFragment. It wires the two RedActiveInputView listeners with setIInputChange and reads each input through the value property. Those accessors have probably been renamed or removed elsewhere, since the sibling dialogs RedPacketCoverDF and RedPacketReceiveDF move to getViewModel for RoomViewModel in the same sweep. So I switch this dialog to getViewModel as well. I assign the listener through the iInputChange property and read the current number with getValue(), which appears to be a function rather than a property on the input view now. I also keep the parentheses from the old setter call around the listener object instead of reshaping the code.

The main risk is scope. The name getViewModel does not say whether the model belongs to the activity or to the dialog. Meanwhile TopLayerFragment moves to getActivityViewModel, which suggests the naming differs between fragments and dialogs. I still need to check that BaseDialogFragment's getViewModel returns the activity's RoomViewModel. If it returned a fresh instance scoped to the dialog, the dialog would lose the room state it relies on. The listener logic itself stays as it is. Invalid input sets quantity or amount to 0, and tvSend is enabled only when both are above 0. A test should check that the dialog and the surrounding room share one RoomViewModel instance. It should also check that tvSend toggles correctly as each input goes from valid to invalid.